When the drug list loads before the advertisements, the list either gets an empty row at the top or shows no advertisement pager until the drugs are reloaded. The advertisement pager should always appear at the top, whichever of the two arrives first.

Today `showDrugs` clears `feedItems`, adds the new items and always inserts `advertisement` at index 0, even when it is still null. `showAdvertisements` only stores the reference and notifies the adapter. So the order of arrival decides the result. If the advertisements come first, everything works. If the drugs come first, a null entry goes to the top of the list, which the adapter probably cannot bind. After that, the real pager stays hidden until some later `showDrugs` rebuilds the list.

I want each method to handle its own half of the race. `showDrugs` inserts the pager only when it exists. `showAdvertisements` stores the pager and, if the list already holds drugs, puts it at index 0 straight away. I prefer this to making the presenter re-send the full feed, because the fragment already owns `feedItems`. The comments about the row count and about where the pager lands need updating.

Tests should cover both orders of arrival: each should end with the pager at index 0 and one more row than the drug items. A test should also check that drugs with no advertisements yet give exactly the drug rows, with no null entry.